The payment cart helper reports payment results and the "all payments removed" signal through callbacks whose methods are called with opaque one-letter names (`a`, `b`). Nobody reading or extending the checkout flow can tell what those calls mean. The callback contract should use clear, descriptive method names, so payment success, failure and removal completion are obvious to callers.

Right now the helper calls `callback?.a(true)` on payment success, and `callback?.a(false)` on payment or remove errors. When the last cart payment is removed, or when there are none to begin with, it fires `paymentsAllRemoved.b()`. These names carry no meaning. I want both the boolean `TaskCallback` and the no-argument completion callback to expose `onTaskComplete`, so each call reads as what it does. The names need to change where the callbacks are declared, probably in a shared callback interface. After that, every implementer and caller across the project has to follow, including the new checkout screen that drives this flow, so I still need to search for the other uses.

Behaviour must not move. The same boolean values go out on the same paths. The `decrementAndGet() <= 0` check and the early exit when `numberPaymentMethodsToRemove` starts at 0 stay as they are, so completion still fires exactly once in both cases. A test should confirm three things: success passes true, both error paths pass false, and removal completion fires once for an empty cart and once after the final removal.